CustomCornersImageView reads its XML attributes by hard-coded positions, so reordering or adding attributes in its styleable silently swaps the corner radius and shape values. Make the view read each attribute reliably by its own identity, whatever the styleable's order.

Right now the constructor pulls cornerRadius with getDimensionPixelSize(0, …) and shape with getInt(1, SHAPE_CIRCLE). A comment warns that 0 and 1 have to match the order of the CustomCornersImageView styleable. That order can shift when someone edits the declare-styleable or adds an attribute. If it does, the view reads the wrong value with no error: a shape enum gets treated as a dimension, or the reverse. The generated R.styleable.CustomCornersImageView_cornerRadius and R.styleable.CustomCornersImageView_shape constants always follow the actual index, so I'll use those and drop the warning comment. The default radius from DEFAULT_RADIUS dp, the SHAPE_CIRCLE fallback and the recycle in the finally block stay the same.

I still need to check that the styleable declares attributes named exactly cornerRadius and shape, so those constants exist. A layout test should inflate the view with both attributes set, and again with neither set. It should confirm each field gets its own value, or the defaults, and it should keep doing so after the declaration order is changed.